In the detail list screen, when loading the next page fails, the page counter has already moved forward anyway. This happens on a network error or on a non-200 status. The page that failed is then skipped on the next scroll. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now getData sends the request with the current page. The page was probably incremented by the load-more handler before the call. The fail callback only calls onFailer, and a non-200 response only shows a toast. Neither undoes the increment, so the next attempt asks for the page after the one that never arrived, and those items are lost. I plan to roll page back by one in both failure paths, but only when the request was a load-more, that is when isRefresh was false. I capture that flag and the requested page in final locals at call time, because the callbacks run asynchronously. By then isRefresh or page may have changed.

I check page == requestedPage before decrementing. If a refresh has reset the counter, or another request has moved it in the meantime, a stale failure must not corrupt the current value. Refresh failures are left alone, because the refresh path probably resets page itself and a decrement there would push it below the first page. A test should cover three cases. A failed load-more retries the same page. A failed refresh leaves page unchanged. A late failure after page has changed does nothing.